The value suppliers and scoped view-model plumbing still build their parameter bundles with the project's own `InjectionParameters` type. The scope and view-model machinery around them is Koin. Parameters should use Koin's own holder type, so they pass straight into Koin resolution without a parallel, home-grown type.

Today `ValueSupplier`'s `invoke` picks a branch by `kind`. For kind 1 it casts the target to `DetailFragment` and wraps the nav-args `targetId` as the single element of an `InjectionParameters`. Kind 2 does the same with `MessageThreadActivity`'s view-model `threadId`. In the view-model code, `ScopedCreationExtras` subclasses `InjectionParameters` and seeds it from the optional extras factory's `values`. `ScopedViewModelFactory` takes a factory of the same type alongside a Koin `Scope` and `Qualifier`. That means parameters live in a custom type while resolution happens in Koin, and that is the mismatch to remove.

I replace the type with `org.koin.core.parameter.ParametersHolder` everywhere it appears: the imports, both construction sites, the factory's parameter type, and the base class of `ScopedCreationExtras`. The holder keeps the same shape, a mutable list built from one-element arrays. Because of that, the element order and count that the comments describe stay as they are. I rely on `ParametersHolder` offering a list constructor, `values`, and an overridable `getOrNull(KClass)`, and I still need to confirm that against the Koin version in use. Other callers of `InjectionParameters` probably need the same switch. A test should check that kinds 1 and 2 yield a holder whose only value is the id, and that `SavedStateHandle` lookup through `ScopedCreationExtras` still works.